There is no end-to-end check that an interview can be completed and its answers recorded. Taking the "Workplace survey" from the interviews tab, answering the yes/no question and the open question, then finishing, should show the result screen and send the answers to the server. Leaving the result screen should then land the user back on the attestation home screen. At present leaving that screen probably does not return home at all. That leaves the user stranded, and with no test covering the flow, a regression here goes unnoticed.

The router's deprecated goBackToHome calls back(HOME_SCREEN), and its comment says it relies on a mark set in handleArgumentsLocal. As far as I can tell nothing sets that mark any more, so the back navigation has no target. My guess is that this is what strands the user after the interview result screen. I'll make goBackToHome delegate to goBackToCommonHome, which is the replacement its deprecation already names. That is better than restoring the mark, because the home screen is the module's root anyway. I'll update the comment to match. I still need to check which other callers use goBackToHome.

For the test I'm following the shape of the competency test in AttestationJobsTest. I open tab 1, tap "Workplace survey", press button_start, tap "Yes", and move on with R.id.right. The open question's title carries its number, like "2/2 What would you change?", so I match on the end of the text, not the whole text. The driver can tap text but can't type into a field. So I need a way to find the EditText belonging to that question. I'll look for the shown TextView whose text ends with the phrase, climb its parents, and take the first shown EditText inside each ancestor. That gives the nearest field. Checking isShown on every view matters because a pager may keep neighbouring pages in the hierarchy, and those hold their own fields and titles.

The answers go up with the sync that ending the survey starts. The app skips a sync that comes within 5 s of the previous one, and the earlier sync would make it skip this one. So before tapping check, the test waits until more than 5000 ms have passed since the answer was set in the field. That mimics a user taking time to write, and I'll explain it in a comment so nobody shortens it.

The test should pin down three things. The test_end view must appear. The server's evaluations/interviews/statistic must report one interview. And tapping test_end must leave AttestationHomeScreen as the current screen, which is the part that exercises the router fix.